Every part of the app that talks to the database handler through Postal uses bare integers as message codes: 5 to register a reply handler, 264 and 265 for item cursors, 262, 277, 278, 279 and others elsewhere. The same numbers have to match by hand between the senders, the database handler's dispatch and each fragment's reply handler. Nothing flags a mistyped code or says what a number means. Each message code should have one readable definition that senders and receivers share, so the code reads plainly and a mismatch is far less likely.

Right now ItemListFragment sends code 5 to register its handler with Postal.sqliteHandler. It then sends 264 with category.first to load items, and 265 with the current filter from both search callbacks. The collapse listener sends 264 again. Its FragmentHandler checks msg.what against 264 and 265 and calls loadData for either. The database handler's dispatch in SQLiteManager uses the same literals to route to getItemsInCategoryCursor and getItemsByNameInCategoryCursor. The codes are only matched because people typed the same numbers in several places. The comments even have to explain what 264 and 265 mean.

I'll give each code a named constant in Postal, since every caller already goes through that class. That covers HANDLER for 5, GET_ITEMS_CATEGORY_CURSOR for 264 and GET_ITEMS_BY_NAME_CATEGORY_CURSOR for 265, plus names for the rest of the dispatch table. A separate constants class or an enum is the other option. An enum would not fit, because Message.what is an int and the handler compares ints. Keeping the names beside send also means callers need no new import. The values must stay exactly as they are. The numeric ranges probably carry meaning: the dispatch comment says codes from 257 up reply with the request's what code. Renumbering would quietly break replies. Behaviour in this fragment should not change. The search paths still send the stored filter rather than the submitted query, and both reply codes still go to loadData.

This touches more than this file. The SQLiteManager dispatch, SmartRouteFragment, RouteFragment, CategoryFragment, RouteActivity and the application's onLowMemory all need the same swap. I should search for any remaining numeric Postal.send calls or msg.what comparisons in the other files. A test should check that each constant equals its old literal, and that the item list still loads on create and on filter changes.